The contract detail screen has several display and flow glitches. For back-filled contracts, those with a sign type of 0, the back-fill time and the "in effect" status do not appear when the contract has no extra fees. Confirming after signing sometimes does nothing. The loading spinner can stay up forever when a result callback delivers nothing. Opening the electronic contract when no contract data is available can show a previously opened page. Each of these should behave consistently, so users see correct contract state and are never left stuck.

The detail-binding method sets rent and pay-date text, then reads `getFeeList()`. If the list is null or empty, it hides `ll_other_info` and `tv_other_info` and returns early. The block that handles back-filled contracts sits after the fee loop. That block runs when `getSignType() == 0`. It clears `tv_contract_number`, puts the effect time into `tv_sign_time`, replaces it with the quit time when `status` is 4 or clears it when `status` is 5, and sets `tv_contract_status` to `has_take_effect`. So a back-filled contract without fees never gets those fields set. The existing comment even points out that the early return skips it. I'll move the block above the fee handling so it runs regardless of the fee list, and update the comment to say the signType block has already run by the time of the return. The block doesn't depend on anything the fee loop builds, so moving it changes nothing else.

In the sign-confirmation setup, `setOnCommitListener` is attached inside the `try` that catches `NumberFormatException`. If parsing throws before that point, the dialog still exists and can be shown, but its commit button has no listener. That is why confirming sometimes does nothing. I'll attach the listener after the `try/catch`. The listener only uses `contractId`, `gson`, `buriedPresenter`, `showCustomDilog` and `mPresenter`, none of which come from the parsing. `dialog` is probably declared before the `try`, since the content setters already reach it there, but I need to confirm it is in scope after the catch. The tracking call with trigger type 5 and record type 2 stays as it is.

In the result callback that checks `isFinishing()`, the code returns when `s` is null before it ever calls `dismissLoading()`. The comment in the commit listener says the loading it shows is dismissed in `contractSuccess` or `contractFailed`. This callback is probably one of those paths, so a null payload leaves the spinner on screen. I'll call `dismissLoading()` right after the finishing check so every non-finishing path clears it. I'll keep the dismissal after `isFinishing()` rather than before it, to avoid touching UI on a dying activity.

For the electronic contract, the code calls `intent.setClass(mActivity, WebViewActivity.class)` and puts `WEB_URL` only when `electronicData` is non-null. The intent looks like it is reused, not created fresh each time, though I should check where it is declared. If it is reused, a URL from an earlier launch survives and the web view opens stale content. Creating a new intent would also fix this, but any other extras the shared intent carries would need checking. Calling `removeExtra("WEB_URL")` in the else branch is the narrowest fix. `APP_TITLE` is overwritten every time, so it needs no change.

Edge cases to cover in the binding. A back-filled contract with status 4 shows the quit time, and with status 5 the sign time ends up empty. Both must now hold with and without fees. A non-back-filled contract must still show its number and sign time from the earlier bindings, because the block is skipped when the sign type is not 0.

Tests should check the following. A sign-type-0 detail with an empty or null fee list shows the effect time plus `DEFAULT_SIGN_TIME_MSG`, an empty contract number and the in-effect status. A parse failure in the dialog setup still leaves a working commit listener that fires the tracking record and calls `contractSuccess`. A null result in the callback dismisses the loading. Launching the web view without electronic data after a launch with data carries no `WEB_URL` extra.